The car physics code is cluttered with noise that makes it harder to read and review. There are casts that do nothing, multiplications by one, a distance term that is always zero, local variables that only alias fields, and a throwaway object built and discarded on every construction. The stub constructors that the discarded object depends on are also being retired. I want this code read as plain, direct arithmetic, with no unused objects created. Driving, turning, collision visibility, segment distance and engine torque must behave exactly as they do now.

Right now `CarPhysics` does a lot of ceremony around simple arithmetic. Every `Math.sin` and `Math.cos` call casts its float argument to double by hand. Position integration multiplies by `1.0F`. The in-view test for slot 11 computes `cy = 0.0F - 0.0F` and adds `cy * cy` to the squared distance. The segment-distance code copies `pointA`, `pointC` and `position` into the locals `seg1`, `seg2` and `pt`. The torque calculation copies `rpm` into `rpmCapped`, even though nothing caps it. The constructor also builds a `new Vehicle(false, false, false)` and throws it away.

None of this changes a result. It only hides what the code computes and suggests meanings that are not there. The name `rpmCapped` implies a clamp that does not exist. The `cy` term implies a vertical check that never happens. The explicit `(double)` casts are what Java does anyway when it passes a float to `Math.sin`, so dropping them leaves the same double argument and the same rounding. Multiplying a float by `1.0F` is exact, so removing it leaves every position update the same bit for bit, NaN included. With `cy` always zero, the in-view test keeps `cx*cx + cz*cz` as the left side of `<=`. The only possible difference is the sign of a zero sum, and `<=` ignores that, so `inView` comes out the same.

The torque expression needs the most care, because its types matter. Today the code computes `100 * (1000 - (rpmCapped - 20000))` in int, casts it to float, then multiplies by `0.001f`. Java evaluates `100 * (1000 - (rpm - 20000)) * 0.001f` left to right: the int product comes first and is then widened to float for the final multiply. That is the same sequence of operations, so I can drop both the alias and the cast. I must not regroup it, for example by writing `0.001f` first, because that would move the float conversion earlier and could change rounding. The comment's example of 3000 rpm giving 1800 still holds.

The discarded `Vehicle` is the reason this is more than a style pass. The `Vehicle` class is collapsing its stub constructors down to a no-argument one that allocates `behaviors`, plus the camera constructor. Once that happens, `Vehicle(boolean, boolean, boolean)` no longer exists and this line would stop compiling, so it has to go. Its body was empty, but field initializers still ran each time it was built. I still need to check that `Vehicle`'s field initializers have no side effect beyond the discarded object, such as touching shared scene state. The same goes for the matching throwaway allocations in `Racer` and the static block in `crlV4`. I also need to grep for any remaining callers of the retired constructors.

I am keeping this as a local tidy and not restructuring the math. I could fold the segment-distance code into a helper, or make `rotateY` share code with the inline rotation further down, which reuses the clamped dot as the cosine. But both would move operations around and risk changing float results in code that feeds the per-step physics. I only replace aliases with the fields they pointed to and keep the order of every operation. The comment about `cy` shrinks to match the code.

A test should pin down that results are the same as before. I would fix a car state and step it through several updates, checking that position, speed, the `matrixBuf` entries, `distSq` and `engineForce` match recorded values exactly. It should cover a zero `steerAngle`, where the radius is infinite. It should cover rpm values on both sides of 21000, so the torque factor is positive and negative. For the in-view check, it should include a pair of cars whose summed radii fall exactly on the `<=` boundary.